The ad manager can load and show interstitials, but screens have no shared way to put native ads or banners on screen. Each start screen (language picker, onboarding pages, full-screen page) needs a native ad that shows a shimmer while loading and then the ad. If no ad comes, the slot should collapse. Banners need the same behaviour. Purchasers must never trigger a request, and neither must users whose consent does not allow one. The start screens' native ads should be fetched right after consent so they are ready when shown.

Today `InterstitialAdManager` holds one `interstitialAd` and exposes `showAds(onFinish, activity, manager)`. Its companion only offers the lazy singleton through `getInstance()`. Native loading lives in `NativeAdsPoll`, which reads `Preferences.instance` and has its own `nativeLoaded` path. Banners have no helper here at all. Callers that want a native slot or a banner have to assemble everything themselves: the shimmer, the purchase and consent checks, and hiding the slot when nothing loads.

I'm moving the native request machinery into an internal `NativeAdsManager` object. It keeps a saved-ad list, a single-use preload cache and in-flight entries, all behind a mutex. The price-task helper then calls `NativeAdsManager.loadNativeCore(context, adUnitId, callback)`, which loses its old nullable second parameter, and `NativeAdsPoll` calls the manager's `nativeLoaded` and switches to `AppPreferences`. With that core in place, the interstitial manager's companion becomes the single place screens call. I'm putting the entry points on the companion, with `isNativeLoading` as a `@JvmField`, so Java and Kotlin callers reach them statically without an instance. I'm also adding an instance `showInterstitialAd(activity, onFinish)` that just delegates to `showAds`, so the interstitial rules stay in one place.

`loadNative` wraps the caller's callback, the template and the id in the existing `LoadNativeAdCallback`. If the user is a purchaser, it hands that handler null right away, so the template goes GONE and the callback gets false with no request made. Otherwise it sets `isNativeLoading` and launches on Main. It records the id as loading, then runs `loadNativeCore` on IO with `HideShimmerAction` as the loading callback; that action shows the primary shimmer and hides the secondary. After that it clears the flag and passes the result to the handler. `loadNativeWithDefaults` defaults the id to the `unit_native_ads` preference. It accepts a `defaultMask` argument that callers pass and ignores it. `loadNativeTemplate` is the same call with an explicit id.

`preloadNative` runs after consent. It first writes `can_request_ads` from the consent information, because the native loads read that key. It does this before the purchase check, so the key is current for everyone. After that check it loops over the language, first and fourth onboarding, and full-screen unit keys on IO and calls `preloadNativeAd` for each. That function already skips empty ids, ids already in the cache, and the case where requests are off.

`loadBanner` checks two things: the user is not a purchaser, and consent allows requests. If either fails, it hides both the container and the shimmer and returns. Otherwise it starts the shimmer and builds an `AdView` with the `unit_banner_ads` id and the given size. On load it stops and hides the shimmer, replaces the container's children with the ad and makes the container visible. On failure it logs the message and hides both views. I considered routing banners through the native cache, but banners are one-shot views with nothing worth reusing, so a plain listener is simpler.

Other things to check: every caller of the old `loadNativeCore` signature, the renamed `CachedNativeAd` fields (`ad`, `time`) wherever they are read, and the `models` package move. Tests should cover these cases:
- A purchaser's `loadNative` hides the template, reports false and makes no request.
- `isNativeLoading` goes back to false after a load finishes.
- `preloadNative` stores `can_request_ads` even for a purchaser but preloads nothing for one.
- `loadBanner` with consent denied leaves both views GONE.
- A failed banner load hides the shimmer and the container.